When the raster statistics transform runs over a tiled input that comes from a raster reader, it asks the reader for the whole raster's information again on every tile. That only serves to locate each tile in whole-raster pixels, so it is repeated, wasted work on large rasters. The whole-raster information should be read once per run and reused for every later tile, with the results unchanged.

Today, whenever Cycle is not 1, the tile-processing path checks whether GetInput(0) is an STRasterReader. If it is, it builds a new STRaster and calls ReadRasterInfo on it for every tile. From it, only the reference corner (GetRefX/GetRefY) and pixel size (GetPixelRefWidth/GetPixelRefHeight) are used to compute TileX and TileY. Those values describe the whole raster, so they do not change between tiles of one run. Reading them each time costs a reader call per tile, which may involve file access, and allocates an object per tile. If the input is not a reader, TheRaster itself stands in as the whole raster, because such an input arrives as a single tile.

I'll keep the info in a field, WholeInfo. It is filled lazily on the first tile that needs it and reset to null where the other per-run state (Min, MinX, Sum, NumPixels, etc.) is reset, so a second run reads fresh info. Caching it in the constructor or at input-binding time would be wrong, because the input and its file can change between runs. When the input is not a reader, WholeInfo stays null and the code falls back to TheRaster for each tile, as it does now. A test should run the stats twice over a multi-tile reader input and confirm that the max/min pixel locations match those from the uncached behavior on both runs.